When a refresh task refreshes a clone that is not the first one in its batch, it fetches VM info for the wrong clone. The info lookup should target the clone this task is responsible for, so the later shutdown and AD steps act on the right VM.

RefreshSingleCloneTask builds a VmInfoSpec from refreshSpec.templateSpec with the full cloneUUIDs and cloneNames lists. It then creates a GetVmInfoAction with a hard-coded index of 0. So no matter which clone this task owns, the fetch resolves the first entry in those lists. The postAction that follows relies on vmInfo being set before the shutdown and AD steps run. That means every task past the first works from another clone's details. It probably shuts down or rejoins the wrong machine.

The task already carries cloneIndex, so I pass that instead of 0. That is simpler than building a single-entry spec per task, and it keeps the spec shared. I still need to confirm that cloneIndex is in range for both lists and that GetVmInfoAction reads the index the way I expect. A test should refresh a batch of several clones and assert that each task's vmInfo matches its own UUID and name, not the first clone's.